Several model classes, Pending_three_pid among them, compute hashCode through a helper in an unrelated ai.onnxruntime package. That couples plain data classes to that package for simple arithmetic. Hashing should be self-contained, with every hash value and the equals/hashCode contract unchanged.

In Pending_three_pid.hashCode, fields are folded with the usual multiplier 31. Nullable email, msisdn and submit_url add 0 when null, and send_attempt is folded with j ^ (j >>> 32). Two steps go through MapInfo$$ExternalSyntheticOutline0.m(x, 31, field): one for client_secret and one for sid. As I read that helper, it adds field.hashCode() to x and multiplies by 31. I will write that arithmetic inline and drop the import. The ZipUtil import stays. I am not writing a shared local helper because the other classes call m with different argument orders: sometimes (list, acc, 31) and sometimes (acc, 31, obj). Spelling out each call keeps the operand order clear, and that order decides the value.

Edge cases: client_secret and sid are dereferenced without a null check. I should confirm the helper did the same, so null behaviour does not change. The same replacement is needed in every class that imports that helper. A test should fix exact hash values for sample objects, including null optional fields and a small send_attempt. It should also check that equal instances hash alike.